The saved-status detail screen is hard to follow because its names do not match what they do. The pager fragment for one saved status is called a "factory", and the hooks that start and stop a page's video are called cancel and confirm, as if they were dialog callbacks. Anyone reading the paging code gets the play and pause logic backwards. Please give the fragment and its video hooks names that say what they are, and do the same in the regular status detail screen, without changing how paging or playback behaves.

Right now `StatussSeverShowSavedDetailsActivity` builds each page through `SavedFragmentFactory.newInstance`, even though that class is the fragment itself, not a factory. When the pager settles, or when `playOnLoad` is set for the first page, it casts the page to `SavedStatusFragment` and calls `onCancel()` to start its video. It calls `onConfirm()` on the neighbouring pages to pause theirs. Those names read like a dialog's accept and dismiss buttons, so the code looks as if it does the opposite of what it does.

I'll rename the interface methods to `playVideo` and `pauseVideo`, and rename the fragment to `SavedStatusDetailFragment`. I could instead keep the old names and add comments, but that leaves the misleading API for every other caller. The regular status screen has the same pattern with `StatusFragmentFactory` and `StatusFragment`, so that screen changes to `StatusDetailFragment`, `playVideo` and `pauseVideo` at the same time. The `SavedStatusFragment` and `StatusFragment` interfaces, and the fragments that implement them, need the renamed methods too. I still need to look for any other callers of the old names.

Behaviour should stay exactly the same. The next page is only looked up while `pager.getCurrentItem()` is below `savedStatuses.size() - 1`, and the previous page only while it is above 0. Those guards are untouched and still use `position ± 1`. A test should check that settling on a page plays its video and pauses both neighbours. It should also check that the first and last pages skip the missing neighbour, and that image-only pages ignore both hooks.